Cancelling the login fragment's work while a password change is in progress crashes or misbehaves. Cancel assumes a login is always what is running, so a pending password change can't be stopped. Cancel should stop whichever operation is actually running, without errors.

Right now `LoginTaskFragment.cancel()` checks `running` and then calls `loginTask.cancel(false)` unconditionally. But `changePassword()` also sets `running = true`, and it starts a `ChangePasswordTask` held only in a local variable and never stored in `loginTask`. So if the user cancels during a password change and no login task exists, `loginTask` is null and the call throws a NullPointerException. Even when it doesn't crash, the password-change task keeps running and may still call back.

I'll keep the `ChangePasswordTask` in a field, assigned in `changePassword()` before it executes. `cancel()` will null-check each task, cancel whichever exists, clear both fields and reset `running`. I'm keeping two typed fields rather than one generic AsyncTask reference because the task types differ and other code probably reads `loginTask` directly. That is worth a check. A test should cancel during a password change and assert there is no exception and the task is cancelled.